The attachment tests repeat the same long sequences in many places. Sending a video means attaching via the video icon, picking the clip in the chooser, pressing send, waiting for the chooser to close and reading what the peer receives, and this is written out in full in two tests. Building the peer's location message with its 275 x 175 map, at 48.8584,2.2945, is copied into both the sent-attachment and received-attachment test classes. This should be tidied so each test states only what it checks and the shared steps live in one place. Test behaviour must not change.

Right now the test for a normal video clip and the test for an unsupported clip (odd.mp4, where ShadowMediaPlayer is told to throw an IOException) both write out the same steps. Each calls attach(R.id.ivVideo), casts startNext(chat) to ActivityImageChooseAdd, picks the clip, clicks btnSend, waits up to 30 for chooser.isFinishing, calls startNext(chooser) and then peerReceives("file"). The only parts that differ are the assertions on the resulting ExtensionFile: duration "01:23" and the /clip.mp4 suffix in one test, the /odd.mp4 suffix and a null duration in the other.

The way to share this is a private helper in this test class that takes the clip Uri and returns the ExtensionFile. It stays private because only this class sends videos through the chooser. I could have the helper also take the expected file name and duration and do the asserting, but the two tests check different things. The first one also checks for a thumbnail, and the second expects no duration at all. Returning the file and leaving the assertions in each test keeps every test readable on its own. The helper keeps assertTrue on the chooser finishing, so a stuck chooser still fails at the same step. Each test still registers its clip, frames and media info or exception before calling the helper, so setup order stays the same.

The location message is different, because it is duplicated across two classes that both extend AttachmentJob. That makes AttachmentJob the right home. I'll add a package-private peerSendsMap there that builds the JPEG from a 275 x 175 ARGB_8888 bitmap, Base64-encodes it, sets latitude 48.8584 and longitude 2.2945, and sends it through the existing peerSends with an empty body. AttachmentJob then needs imports for Bitmap, Base64, ExtensionLocation and ByteArrayOutputStream.

In this file, ByteArrayOutputStream is then unused and its import goes. Bitmap and Base64 are probably still used elsewhere here; Bitmap is, for the metadata frame. I still need to check whether Base64 and ExtensionLocation have other users before dropping their imports. In the received-attachments test, the same location block becomes peerSendsMap(), and I'll also fold the name-card construction into a helper while I'm there. Its ExtensionLocation and ByteArrayOutputStream imports disappear.

Nothing here changes app code, so the proof is that the same tests pass with the same assertions. The video tests should still see "01:23" and the /clip.mp4 suffix for the good clip, and a null duration and the /odd.mp4 suffix for the failing one. The location tests should still reach their row counts and show the map.